Threads created while a request's auth user is set start out holding that same token and user. Pooled worker threads are created on first use and kept, so they can carry a user from the request that happened to spawn them into unrelated later work. New threads should start with no auth user.

Today `AuthUserState.resPlatformAuthUsers` is a plain `InheritableThreadLocal`. Any thread created while a user is set copies the parent's pair at creation time. Calling removeAuthUser on the parent does not reach that copy. An executor thread created during one request therefore keeps that request's token and user for its whole life. The same pattern appears in the authn and SP auth services, so I am fixing all four together and rewriting their comments so none still promise inheritance.

I could switch to a plain `ThreadLocal`. Keeping the declared type `InheritableThreadLocal` and overriding `childValue` to return null leaves the field's type as it is for any callers or tests that reference it. Pooled threads still keep whatever they set themselves, so explicit removal still matters. A test should set a user, start a new thread, and assert that `get()` there is null while the parent still sees its own value.